In RadarLayer, the value passed to the constructor as imageUrl is really the layer's identifier, but getId returns it while getImageUrl returns a different, derived URL. This mix-up confuses anyone reading or calling the class. Callers should get a layer's id, name, image URL and embed HTML under names that say what they are, and behaviour should stay the same.

Right now RadarLayer takes a constructor parameter named imageUrl and hands it back through getId. getImageUrl returns a private url field: a ".gif" url is turned into an ".mp4" url, every "loop_" is stripped, and ".mp4" becomes ".jpg". Any other url is read as given through getStringOrNull. The doc comment on getId has to warn that it is not the url from getImageUrl, which shows how misleading the naming is. I want to rename the constructor parameter to id and make it a public property. I also want to expose name and the derived image URL as public Kotlin properties called name and imageUrl, drop the hand-written getters, and make embedHtml a read-only computed property. Renaming the parameter while keeping the getter methods would leave redundant Java-style boilerplate behind.

The derivation logic itself stays exactly as it is. Callers still need a look. Kotlin code that calls getImageUrl(), getId(), getName() or embedHtml() has to switch to property access, and any Java caller of embedHtml() would now see getEmbedHtml(). A test should check three things: a gif url with several "loop_" matches gives the jpg image URL, a non-gif url passes through unchanged, and id returns the constructor argument.